In the permission request helper, the local holding the tips dialog is named `permission`. That reads like a permission string, and it sits right beside the `permissions` list and the `PermissionUtils.permission(...)` call. Rename it so readers can tell the dialog from the permissions being requested. Behaviour must not change.

The helper creates a CPermissionTipsDialog and passes it the tips text under the "content" argument. It shows the dialog with showSafe and then starts the system request through PermissionUtils.permission. Inside the callback it calls dismissSafe on that same dialog before it forwards isAllGranted, granted, deniedForever and denied to result. The trouble is only the name. A dialog called `permission` sits next to `permissions` and the `.permission(...)` builder call, so a reader can take `permission.dismissSafe()` for something done to a permission object.

I'm renaming it to `tipsDialog`, which matches the tips comment above it and the class name. It is a plain local rename: the creation, the arguments, the show, and the dismiss in the callback all switch to the new name. The lambda captures the same instance as before, so the dialog is still dismissed before result runs. Nothing outside this function should refer to the local. There is no behaviour to test, so compiling and a quick check that the dialog still appears and then dismisses around the request is enough.